In the mapping services, setMapping builds the attribute list for the create DQL using local DataPair variables named theAttr1, theAttr2 and so on. Those numbered names hide which column each pair fills, which makes the code hard to read and review. I want every such variable to be named after the attribute it holds, in the workflow mapping and in the related services, with no change in behaviour.

In the workflow mapping's setMapping, the code checks that theDPSAction and theWorkflowId are not null, throwing IllegalArgumentException otherwise. For each, it builds a DataPair whose name is EPSWorkflowMapping.ELEMENT_ACTION_ATTR_NAME or WORKFLOW_TEMPLATE_IDATTR_NAME, with the value quoted by DocbaseUtils.createStringValue, and adds it to theAttrs. The variables are named theAttr1 and theAttr2, so a reader has to look at the setName argument to learn what each pair holds. I'll rename them theActionAttr and theWorkflowIdAttr. The names, values, null checks and the order in which pairs go into theAttrs all stay the same, so the generated DQL should not change.

I'm doing a straight rename rather than something like a helper that builds a named, quoted pair. Some values, such as the activity service's producing-PDF flag, are deliberately not passed through createStringValue, so a uniform helper would need care. A rename carries no risk. The same numbered pattern exists in the activity, component-type and template mapping services, and I'll rename those too so all of them read alike. The activity service reuses one variable for the flag and the state duration. The reassignment creates a new DataPair, so renaming it keeps that behaviour. A test should confirm that the attribute list, and so the create DQL, is unchanged and that null inputs still throw.